Each waveform extraction from a file or an asset leaves a file descriptor open, and the descriptors pile up over repeated calls. Separately, the computed minimum sample value can be wrong. Both should be fixed so that resources are released even when extraction fails and the value range is correct.

Right now the file-based extract method opens a FileInputStream and hands its descriptor to setDataSource, and extractFromAsset does the same with an AssetFileDescriptor from assets.openFd. Neither stream nor descriptor is ever closed, and configure can throw IOException or UnsupportedAudioFileFormatException partway through. I'll wrap setDataSource and configure in try/finally and close the stream or descriptor in the finally block. That covers both the normal path and the throwing path, and samples is still returned afterwards. Whether MediaExtractor itself gets released elsewhere still needs a look.

In updateRange, the minimum check sits in an else-if after the maximum check. A sample that sets a new maximum is never compared against minValue. If that happens on the first sample and later samples keep rising, minValue may never be updated, depending on how it is initialised. Two independent if checks fix this. A test should feed a strictly increasing series and assert that the minimum equals the first value.